In FocusTouchListener, the tap-to-focus handler holds a Preview use case in a field and constructor parameter both named "camera". Inside onClick it copies that field into a local typed as the generic UseCase. That is misleading to read. The naming should reflect what is actually held, and focus behaviour should stay exactly the same.

Today FocusTouchListener keeps a Preview in a public final field called camera. In onClick that field is copied into a local UseCase also called camera, and the code calls getCamera() on it to reach the CameraInternal. So "camera" names both a Preview and, one call later, the real CameraInternal. The widening to UseCase adds nothing, because getCamera() is already reachable through the Preview reference. I rename the field and the constructor parameter to preview. I drop the local and call this.preview.getCamera() directly, which also lets the UseCase import go. I keep the field rather than making it private, since anything reading it from outside probably just needs the new name. Every place that constructs or reads this listener still needs a look. The constructor takes the same arguments in the same order, so callers that only pass arguments are unaffected.

The behaviour must not change. The null check on cameraInternal still logs "camera is null" and skips focusing when nothing is bound yet. A test should pin that a tap with an unbound Preview does not throw. It should also check that a tap with a bound camera still reaches the focus path using the stored touchPoint.